The exchange-rate label on the dashboard shows "1 unit = " in the currency of the device's locale, even though the rate next to it is for the euro. On locales without a country it is not updated at all. The label should always read one euro, formatted in the device's number style.

Right now the label on textview_right_upper is built by formatting 1 with NumberFormat.getCurrencyInstance(). The currency comes from Currency.getInstance on the first locale in the configuration, and its code is then looked up a second time. So a US user sees "$1.00 = " in front of a figure that is really the euro's rate, which is misleading. A locale with no country makes Currency.getInstance throw, the exception is only logged, and the label keeps whatever it had before. The fix is to stop deriving the currency from the locale and set it to Currency.getInstance("EUR"). The NumberFormat stays locale-dependent, so symbol placement and spacing still follow the user's conventions.

I'll keep the existing catch of IllegalArgumentException and NullPointerException, since the formatting call can still fail in theory. The comment needs to say the rate is the euro's. A test should check that the label contains the euro sign under locales like en_US, de_DE and a country-less language tag, and is never left unchanged.